Several classes build their tracking and error maps through `kotlin.collections.w`, calling opaque members such as `i0()` and `p0(...)`. That makes it hard to tell what each call returns. Callers should use the named Kotlin standard-library entry points, so the map-building code is readable and tied to a documented, stable API.

In this activity, the screen tracker is built with `w.i0()` as its extras, and the tracking call at the end passes `w.p0(pairArr)` with the pairs it has just assembled. From how these calls are used, `i0()` behaves like an empty map and `p0` like building a map from pairs. So the honest replacements are `MapsKt.emptyMap()` and `MapsKt.mapOf(pairArr)`. Those are the public, documented names, and they keep the same Map-typed values going to `TrackableScreen` and `RemedyTracker.INSTANCE.track`. The `kotlin.collections.w` import goes, and `MapsKt` comes in.

The same pattern appears in other classes. I plan to fix them all together, because leaving some on `w` would keep the reliance on an unclear name. One case differs: in ErrorTracker, `w.c0(recentResponses)` sizes an ArrayList, and the closest named function is `CollectionsKt.collectionSizeOrDefault(recentResponses, 10)`. Behaviour should not change. A test could check that the tracked context map still carries both pairs and that screen extras are empty.